The test where a new WeChat account is asked to bind a mobile depends on test order. The WeChat interface on HomeCityFragment is built only once, so an earlier test's application can leave its own instance behind. This test should always run against an interface built for its own application.

Right now the test calls HomeCityFragment.initShareApi through reflection with Accounts.app(), then opens the login screen and taps the WeChat button. The interface is kept in the static mIWXAPI, and initShareApi probably skips building it when a value is already there. If an earlier test built it against another application, that stale object survives, and the WXEntryActivity code path that trades the one-time code for a token talks to the wrong interface.

I don't want production code to start rebuilding the interface on every call just to suit a test. So in the test I clear mIWXAPI to null through reflection first, then call initShareApi as before. Passing null as the target of set works only if mIWXAPI is a public static field, because getField finds public members only. That needs a check. The test should then pin down that the binding prompt appears whether or not another test has already built the interface.